The text editor tests write their test pictures into the app's cache in three separate places, each with its own copy of the code to create a bitmap, fill it and save it as a PNG. The copies have drifted. The first picture is filled white, while the second picture and the one made for the shared editor setup are left unfilled. The tests also carry stray doubled blank lines. I want every test picture made the same way, as a white PNG of a given name and size. The tests should be shorter, consistent and easier to extend.

Right now picture creation is spelled out inline three times. In textsAreStyledMovedAndReturned, "photo.png" at 600 by 300 is created with eraseColor(Color.WHITE) and compressed to PNG through a FileOutputStream in try-with-resources. Later in the same test, "photo2.png" at 480 by 640 is compressed straight from Bitmap.createBitmap with no fill. openEditor writes its own 600 by 300 "photo.png", also with no fill. The three differ only in name, size and whether they fill white, and that last difference looks accidental, not meant.

I'll pull these into one private static helper. It takes a file name and a width and height, builds a white ARGB_8888 bitmap, writes it as PNG into the application's cache directory and returns the File. It declares throws Exception, like its callers. It gets the application from RuntimeEnvironment itself, so callers don't pass it. Each of the three sites then becomes a single line with the same name and size as before. Keeping the name as a parameter matters because the reopen step needs a second, distinct file next to "photo.png". I could reuse openEditor, but that wouldn't help: it builds and sets up a whole activity, while the reopen step needs a differently sized picture plus a cookie extra.

The real edge case is the fill. Unfilled bitmaps were transparent. Now both the second picture and the openEditor picture become white. The shows helper looks for a pixel of a given colour inside a text's box. Any test reading pixels off the reopened picture or off an openEditor picture could behave differently on white than on transparent. That is most likely when it checks for a white or light text colour. I still need to look over those pixel checks. White everywhere is probably the better base anyway, since it's what the main test already assumed.

Nothing outside this test class needs to change for the helper. I'll also drop the doubled blank lines around the helpers while I'm here. Alongside this work, the font list's long-click on an installed pack now goes through the parent options fragment's showFontsList, which is becoming internal for that purpose. That is separate from the picture helper, but the tests that tap into the font panel should keep passing with it.

No new test is needed, because this is a refactor of test setup. What has to hold is that textsAreStyledMovedAndReturned and every test built on openEditor still pass. The reopen step should still load a 480 by 640 picture and restore the texts with their words, places and styles. The picture sizes and file names each test depends on stay exactly as they were.